The error mapper that hands each failure to AuthenticationFinisher calls a helper named access$2200, and the mapper's doc comment names it the same way. The name says nothing about what the helper does. Give it a descriptive name that says it maps authentication errors, so the flow can be read without tracing numbers.

ThrowableMapper2 is an RxJava Function. Its apply casts the incoming object to Throwable and returns AuthenticationFinisher.access$2200(finisher, t). The class comment repeats that unclear name. The behaviour is fine. The problem is only the name: access$2200 gives no hint that it turns an authentication failure into a result. I want to call it mapAuthenticationError, which fits mapRegistrationError on UserRegistrar, used the same way from ErrorMapper12. I prefer a plain rename over adding a wrapper beside the old name, because a wrapper would leave two entry points for one job.

The method itself is declared in AuthenticationFinisher, so I rename it there with the same parameters: the finisher and the Throwable. Every other caller of access$2200 on that class still needs a look. Nothing about casting changes: input that is not a Throwable still fails with ClassCastException before the helper runs. A test should check that apply passes the same finisher and throwable through and returns the helper's result unchanged.